In the nearby-groups list, the relation badge ("我是群主", "管理员", "已加入") can show the wrong colour. A group I own can appear in the "joined" green, for example. Each row's badge should always show the colour for that row's relation, so users can tell their groups apart.

In NearbyGroupAdapter's getView, the badge colour is set by casting holder.iden.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share one constant state. If so, setColor on one badge's background changes the shared state, and every badge whose background comes from that resource takes the last colour set. That includes badges in rows bound earlier. With several rows of different relations on screen, they all end up one colour. The fix is to call mutate() before setColor, so each view gets its own copy of the state and only that copy changes. Another option is a separate drawable resource per relation, but that means new resources and more layout changes, while mutate() keeps the existing cast-and-set pattern.

GroupSearchAdapter uses the same pattern, so it needs the same change. A test should load the nearby list with one group the user created and one the user joined. It should then check that the first badge's GradientDrawable colour is 0xFFFA662F and the second's is 0xFF38B162, both read back at the same time.